In the mobile verification dialog, entering a wrong SMS code shows the "code does not exist" message instead of the "wrong code" message. The two server response codes are mapped to each other's messages. Users should see the correct error for a mistyped code, and the settings/verification test should cover that path.

MobileVerificationPresenter turns server response codes into user messages. Right now it maps 1011 to bindmobile_error_mobilecode_error and 1012 to bindmobile_error_mobilecode_not_exist. The server's meaning is the reverse, so a mistyped code produces the "not exist" text. The fix is to swap the two branches. I don't want to add new codes or rework the chain: the other branches, like 1007 and 4001, stay as they are. I should still check that nothing else in the project relies on the old mapping.

The existing test in SettingsAndVerificationTest only enters the real SMS code, so this path was never exercised. I'll keep the happy path but first enter a deliberately wrong code. It has to differ from the one sent: use "000000", or "111111" if the sent code happens to be "000000". Then I tap authenticate and wait for the latest toast to start with the mobilecode_error string, using ShadowToast. I match with a prefix because the toast may add more text. After that I enter the real code and let the rest of the binding flow run as it does now.